After an agent opens a new member account, the success page (UniversalActivity with id 50) shows nothing useful. The agent needs to see the new member's name and password there to pass them on. The wallet tests also only check the happy path of withdrawing. Wanted: the success page shows the member's credentials, and a withdrawal attempted before any bank card or USDT address is bound is refused with the toast "请先绑定银行卡或USDT地址".

Today UniversalActivity.createFragment has no branch for id 50. The open-account test in WalletTest works around this: it pops the next started activity off the application shadow and throws it away, with only a comment saying it is the success page. That leaves the page itself untested. I'll give id 50 a fragment that reads the "02" (name) and "03" (password) extras, passes the activity's extras through as its arguments, and renders them with a string resource. The fragment goes in the proxy UI package. I'm reusing UniversalActivity's id-to-fragment mapping rather than adding a separate activity, because the open-account flow already launches UniversalActivity with id 50.

In the test I'll replace the raw shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call with the existing started(UniversalActivity.class) helper. Then I'll assert that the first text on that page contains "member0001". This pins down that the extras actually reach the view, not only that something was launched. With that call gone, the shadowOf and RuntimeEnvironment imports are unused and can go. While in this file I'll also cover the cash flow's unbound case: type 100 into edt_withdraw_amount, tap btn_withdraw before binding, and expect the bind-first toast. Only after that does the test continue to bind a bank card. The password argument is shown but not asserted, since the test's openAccount helper decides what password is sent, and I'd need to check that helper first.